The tag search screen calls showWarning from the background thread when a load fails with a RuntimeException. That retry warning belongs on the UI thread, so today it can misbehave or crash. The warning should be shown reliably on the UI thread after a failed load.

In SearchTagActivity's LoadTask, doInBackground catches a RuntimeException around req.getTags and calls showWarning right there, on the worker thread. Other exceptions are swallowed silently. The warning is UI work, probably a dialog, and Android expects that on the main thread. The same pattern exists in several other LoadTasks, so I'm fixing them consistently. Those that are AsyncTasks get the same treatment. The plain Thread in MainLoadTask can't do this and uses runOnUiThread instead.

Since this is an AsyncTask, the natural hand-off is onPostExecute, which already runs on the UI thread. I'll record the failure in a private boolean field inside doInBackground and check it at the start of onPostExecute. The rest of onPostExecute, including the empty-text updates, runs as before. Only RuntimeException should trigger the warning; other exceptions stay silent. A test should confirm that a RuntimeException from getTags leads to exactly one warning, issued from the main thread, and that a successful load shows none.